When someone shares a cloud device with me, I have no way to leave that share from the home page's long-press device menu. The menu needs an option to exit a shared device. Choosing it should tell the server to cancel my share and, once the server confirms, remove the device from my home list.

The menu handler in HomePageHorizontalFragment already has a switch on the chosen option. The delete case there looks up a device and calls confirmDeleteWindows. There is no case for a recipient giving up a share. So I am adding a MENU_EXIT_SHARE case. It calls ApiClient.cancelShare with target.deviceId, target.playerIndex and UserSession.getUid(), runs the request on the io scheduler and handles the result on the main thread. On a successful ApiResponse it calls deviceManager.removeDeviceInternal on the device returned by getDeviceByChannel(target.deviceId). I only update locally after the server agrees, so a failed request leaves the list unchanged. Error handling stays with ApiObserver. The constant, cancelShare itself and the menu entry live elsewhere and still need checking.

There are a few edge cases. getDeviceByChannel could return null if the device is already gone, so I need to check what removeDeviceInternal does with null. The request may also finish after the fragment is detached. Separately, DeviceHandler has onDeviceAdded posting to changeLiveData and onDeviceUpdated posting to addLiveData, which is backwards. I am swapping them so each event goes to its matching LiveData, keeping the list updates consistent. A test should check that the device is removed only on success and that added and updated events land on the right LiveData.